A ball entity whose item stack is empty cannot be saved reliably. This happens, for example, after it loads data naming an unknown item. Saving it probably fails, which could break world saves. An empty ball should save, and load back empty, without errors.

Today `method_5652` writes the stack under "Item" using `getStack().method_57358(method_56673())`. The reading side already turns an unknown item id into an empty stack, and the existing test checks that. What nothing covers is writing that entity back out. I suspect `method_57358` is the encoder that only accepts non-empty stacks. If so, the read path can produce a state that the write path rejects. I'd need to confirm that before relying on it.

One option is to leave out the "Item" tag when the stack is empty. I prefer switching to `method_57375`, which I expect encodes empty stacks too. That keeps writing symmetric with reading and means I don't have to check that a missing tag still loads as empty. In the test, I'll take the entity that ended up empty after the unknown-item load, write it with `method_5647` into a fresh `class_2487`, and read that back with `method_5651`. The test should pin down that this round trip completes without throwing. I'll also rename the test so it reads more naturally.